The ad-enabled activity builds its banner view by passing a size constant that it reaches through the ads library class `com.google.ads.g`. That reference no longer matches how the library exposes its ad-size constants. The build needs to resolve against the current class so ads keep showing on builds with ads enabled.

When `app.isAdsEnabled()` is true, `JumpyAdActivity` creates a `JAdView` with `com.google.ads.g.b` as the size argument and the publisher ID placeholder. It then hides the view and anchors it bottom-center in a FrameLayout. The size value lives on a class called `g`, which is an unclear name. The library's size type is `com.google.ads.AdSize`, so the reference should point there. The field name `b` is unclear too, but I keep it as is. Picking a different named size would change what gets displayed, and I only want to fix where the constant is resolved. Nothing else in this block changes: the visibility, the layout params and the gravity all stay the same.

`JAdView`'s constructor probably has to accept an `AdSize` rather than `g`, and other places that use `g` probably need the same switch, so I still need to check those. A test should confirm that with ads enabled the view is built, starts GONE, and sits at the bottom center. With ads disabled, `adView` should stay null.